The login tip screen's binding drives the visibility of its two groups from a `showSecondView` field on the view model. The reset-password view model now uses this binding, and the field it exposes for this state is `nextEnabled`. Until the binding reads and observes that field, the groups do not track the view model, so toggling it never switches between the first and second group.

Today the binding registers observable slot 1 on `viewModel.showSecondView`. It reads that field whenever the 0x1a dirty bits fire, which cover that slot, the model and a full rebind. A null model or field counts as false, which hides `firstGroup` and shows `secondGroup`. `ResetPasswordViewModel` now holds a `LoginTipBindingBase`, and its constructor touches `inputField` instead of `passwordInput`. Among its fields it declares `nextEnabled` as an `ObservableField<Boolean>` defaulting to true. So slot 1 should register on `viewModel.nextEnabled`. I also want to update the comments in the constructor, in `onFieldChange` and above the dirty-flag check, so the slot list names the right field.

I am keeping the local `viewModelShowSecondView` as it is. It is only an internal holder passed to `updateRegistration(1, …)` and used for the visibility computation. Renaming it would spread the edit through the whole execute-bindings body for no change in behaviour. The slot count of 4 and the slot numbers stay the same, so `onFieldChange` still dispatches case 1 the same way. The null-means-false path is unchanged, and since `nextEnabled` starts true, the initial state is the first group visible. A test should set `nextEnabled` to false and then true after binding. It should check that the two groups swap visibility each time, and that a null view model still leaves `secondGroup` visible. I should still look at whether anything else in the project refers to `showSecondView`.